The welfare center screen crashes in two situations. If a user taps one of the four milestone reward tiles (third, seventh, fifteenth, twentieth day) before the welfare data has loaded, or when the server returns fewer milestone entries than there are tiles, the app crashes. It also crashes when a network reply for this fragment comes back after the user has left it, because the reply handlers still update the UI. Tapping a tile that has no data should do nothing. Replies that arrive after the user leaves should be ignored, so the screen no longer takes down the app.

In the click handler, each of the four reward tiles (ll_welfare_third, ll_welfare_seven, ll_welfare_fifteen, ll_welfare_twenty) reads result.getSign_data().getSign_ew().get(n).getDays() for n from 0 to 3 and passes that to getPriseData. The field result is set only inside the onResponse of the initial WelfareCenterNewResult request, and only when the code is 1. Until then it is null, so a quick tap throws a NullPointerException. The list lookup also assumes the server always sends at least four sign_ew entries. A shorter or missing list gives an IndexOutOfBounds or another NPE.

The fix for the tiles is a small private check that takes the index. It confirms that result is non-null, that getSign_ew() is non-null, and that its size is greater than the index. Each case then calls getPriseData only when the check passes. I want one helper instead of four copies of the same null chain, and making the index the parameter ties each tile to its entry directly. I am not adding a null check on getSign_data() itself. The existing code that handles a successful response probably reads sign data unconditionally already, so I assume the object is present whenever result is set. That is worth a second look, but I am keeping the change narrow. The other option, disabling the tiles until data arrives, would mean touching the layout and more state, and it still would not cover a short list from the server.

The second problem is the asynchronous callbacks. Every request in this fragment has an anonymous callback whose onResponse touches views, calls getContext() for a Toast, calls resetAnimator, or re-runs initData(). If the user leaves before the reply lands, getContext() can be null and view references can point at a detached hierarchy. The project already has APPUtil.checkFragmentNull, which I take to report whether the fragment is gone or detached; I should confirm exactly what it checks. I will put a guard at the top of every onResponse in this class that returns early when the check says so. That covers the welfare data load, the sign-in submit, the reward claim that resets the animator, the two handlers that refresh with initData(), the task list (MyTaskResult), and the VIP ad handler that forwards to vipAdClick.

Placing the guard first, before the response null check, is deliberate. None of the work in these handlers is useful once the fragment is gone, so dropping the whole reply is correct. The alternative is cancelling the requests in onDestroyView. That is cleaner in principle, but it depends on whether the HTTP wrapper exposes cancellation and request tags, which I have not confirmed. The guard works with the callbacks as they are. The onError paths probably deserve the same treatment if they touch the UI, and I should check them as well.

Edge cases: a failed first load, where the code is not 1, leaves result null, so the tiles stay inert. A reload that succeeds later makes them work. A list with exactly four entries behaves as before. With two entries, only the first two tiles respond. When data is missing the tap now does nothing silently. That is acceptable because the tile has nothing to claim.

For tests: tap each tile with result null and confirm getPriseData is not called and nothing throws. Try it with sign_ew null, with size 0, and with size 2, where tiles 0 and 1 work and tiles 2 and 3 do not. Then deliver each callback's onResponse after the fragment is detached and confirm no Toast is shown, no view is touched, and initData is not re-run.